The article review list adapter refers to Glide through unclear names: a request manager typed `g` and a `c_2.v(context)` call for the fallback avatar. Nobody reading it can tell what these are, and it does not line up with other screens that now use Glide's public `Glide` and `RequestManager` types and the shared image helpers. The adapter should use Glide's public API and the common image-loading helper, so it reads like the rest of the app and keeps building as the helpers are consolidated.

Today the adapter imports `com.bumptech.glide.c_2` and `com.bumptech.glide.g`. It stores a `g` as `requestManager`, which the constructor receives, and calls `c_2.v(context)` when it has to show the bundled "img/user/noavatar.jpg" avatar. That fallback happens when neither `showArticleImage` nor `NetworkUtil.isWifi(context)` is true. Otherwise it calls `ImageLoader.loadRoundImage` with a radius of 10 and `R.drawable.noavatar`. The names `g` and `c_2.v` are unclear, and from its use `c_2.v(context)` is probably the call that gets a request manager for a context.

I'll type the field and the constructor parameter as `RequestManager` and replace the fallback call with `Glide.with(context)`, which is the documented way to get one. I won't add a local wrapper that keeps the odd names. The other screens are moving to Glide's own types and to helpers in `app.util3`, and this adapter should match them. For the same reason the `ImageLoader` import moves from `com.evvirel.iplaymtg.tool` to `app.util3`. I still need to check that `app.util3.ImageLoader` exposes `loadRoundImage(ImageView, String, int, int)` and `loadAssetImage(RequestManager, ImageView, String)` with the same behaviour. Related screens call `GlideUtils.loadAssetImage` with the same argument shape, so I should confirm which class is meant to carry these methods here.

Every caller that builds this adapter now has to pass a `RequestManager`. I need to look at those call sites. Whether they already pass a compatible object or need their own switch to `Glide.with(...)` is probably the main follow-up. The image branches themselves don't change: the wifi or "show images" condition, the radius of 10 and the asset path stay as they are. A test should check both branches. With images allowed, the round avatar loads from the user's head URL. With them disallowed, the avatar view gets the bundled no-avatar asset through a request manager from `Glide.with(context)`.